In the OAuth2 popup WebView, every request that carries the WebView user agent gets reloaded through loadUrl. That includes subresources such as stylesheets, and it also happens when no browser user agent is set. Only the page itself should be reloaded, and only when a browser user agent is configured. Separately, a popup that closes itself before its fragment appears should no longer keep blocking later popups.

Right now the interception logic reads the User-Agent header. If the header contains "; wv", it posts a loadUrl for that request's URL to the UI thread. The check does not look at whether the request is for the main frame or whether browserUserAgent is set. A CSS or image fetch can therefore navigate the popup to that resource. With no browser agent set, the reload also achieves nothing, because the page goes out with the same WebView agent again. I'm tightening the condition with request.isForMainFrame() and browserUserAgent != null rather than filtering by URL, since frame type is exactly what matters here.

closeOAuth2Fragment currently returns early when oauth2Fragment is null. A popup that calls window.close before reaching a redirect host is left behind in that case and probably blocks the next popup. I'll call clearOauth2View before returning.

Tests should pin three things:
- With no browser agent, nothing is reloaded.
- With a browser agent, a non-main-frame stylesheet is not reloaded, but a main-frame page is.
- Firing onCloseWindow on an early popup still allows a new popup to open.